Today the password-change screen identifies its modify-password request with the bare number 100027. That number is typed out in four places: when the request is sent, when its id is recorded in httpTyep, in the handler's case label, and in the error path. Other screens do the same with their own numbers. A typo in any one of these copies would break the routing with no warning. Each request type should have one shared, named identifier so that all these spots are sure to agree.

Right now ChangePasswordActivity passes 100027 to HttpMessage.getinstance().result. It also stores that value in httpTyep against the returned request object. The changePasswordhandler switches on case 100027, and onError builds its message with getMessage(100027, null). Routing works only because four separate literals happen to match. Nothing ties them together, and a reader can't tell what 100027 means. AccountInfoActivity (100028), FeedBackActivity (100034), CancelOrderActivity (100043), LoginActivity (100011), InputNewPasswordActivity (100030) and MainActivity (100022, 100040) follow the same pattern.

I'll use a named constant in HttpConstantUtil, MSG_MODIFYPWD, everywhere 100027 now appears, and import that class. A per-activity private constant would also work, but these codes probably have to agree with whatever HttpMessage uses to choose the endpoint. So a single project-wide table is the right home, and the sibling screens can share it. The constant must be a compile-time int. Otherwise the switch case in handleMessage won't compile. I still need to confirm it equals 100027 so behaviour doesn't change. The no-network path, where tyep is null and onError is called directly, keeps the same message id and needs no other change. The same conversion applies in the other activities listed.

A test should check that a successful modify-password reply and an onError call both reach the MSG_MODIFYPWD branch of the handler, which calls hideWaiting1 and reads the isNetWork flag. It should also check that the code recorded in httpTyep equals the code passed to result.